The attachment validator misjudges attachments. For content URIs the size check trusts a value that often does not match the real file size, so oversized files can get through. The input stream is also never closed. Separately, the extension check accepts any file name when the allowed-types string yields empty tokens. Both checks should reflect the actual file.

For content-scheme URIs the current code opens a stream via the ContentResolver and takes `available()` as the size. That only reports what can be read without blocking, not the total length, so for many providers it returns a small number or 0. The size check then passes files that are too big. The stream is also left open. I'll read the stream to the end in fixed-size buffered chunks and add up the byte counts into `res`, then close it in a finally block that catches its own IOException. Reading the whole stream costs I/O on large files, but it gives a true count for any provider. If opening fails, `res` stays 0 and the check still passes, as the comment says.

In the type check, splitting `types` on `*`, quotes, commas and dots yields empty tokens, for example from a leading "*." pattern. Every name ends with the empty string, so `typeOk` becomes true for anything. Skipping empty tokens fixes that. Tests should cover a content stream where available() understates the length but the file exceeds the limit, and a disallowed extension against a list like "*.pdf,*.png".